Our ViewPager breaks when setViewList is given a shorter list of pages. When it tears down pages that are no longer needed, it looks them up by position in the new list. That fails, or removes the wrong view, leaving stale pages on screen. A shorter replacement list should simply replace the shown pages.

The adapter's destroyItem currently calls container.removeView(viewList.get(position)). Its own comment warns that this only works if the list changes together with a notify call. When setViewList swaps in a list with a single view while three pages are attached, the pager destroys old positions against the new list. Those positions are probably out of range, or point at views that were never added. The fix is to remove the object the pager hands back, which is the page's own view returned by instantiateItem. That holds no matter what the current list contains, so there is no need to keep a copy of the old list or to guard the index.

The test extends the PageIndicatorView test. It puts the pager in the activity and measures it at 480 exactly, then checks that three children are attached. It then sets a list with one view and measures again. It should check that the indicator and the pager each have one child, and that the child is that same view instance.